The networking classes import OkHttp types under unclear aliases such as y_2, d0_2, e0_2 and f_2. That makes signatures like authenticate and intercept hard to read and review. They should use the ordinary OkHttp type names, such as Request, Response, ResponseBody and Chain, and behave exactly as they do now.

In TokenAuthenticator, authenticate takes a d0_2 and returns a y_2. The 401 branch for the login token endpoint types its error body as e0_2. The interceptors have the same problem with f_2. Anyone reading these has to check the import block to learn that they are Request, Response, ResponseBody and Interceptor.Chain. This is purely about naming. The logic stays the same: the check for the "/api/sconnectapp/login/token" path and the peek of a copy of the error body.

I'll import okhttp3.Request and okhttp3.ResponseBody plainly. For the response parameter I'll write okhttp3.Response fully qualified instead of importing it. I expect a simple Response name in this file would clash with another Response type, so that needs a look before I settle it. The interceptors can import Chain, Request and Response directly. Every use of the aliases has to be renamed, or the build fails. The other affected files still need checking too. No test should change. The existing token-refresh and header-handling tests should still pass, and a clean compile confirms every use of a removed alias was renamed.